The wash feature's navigator and view-model back-click APIs are being renamed. Call sites in the purchased wash products screen still use the old names and will stop compiling. They should use the new names and keep today's navigation and back behaviour.

The screen does two things through these APIs. Its BackHandler calls the view model's back-click method with fixed arguments: isActiveProduct set to false and the ActivePurchasesSheet as the current destination. The new-purchase callback calls the navigator's navigate with the view model's scope and HowItWorksSheet. Both names are being replaced across the feature, with the explicit-argument back handler becoming onBackClick2 and navigate becoming navigateToDestination. So this file only needs to switch to the new names, keeping the same arguments and the same named-argument form.

The content's back callback is passed as a method reference, viewModel::onBackClick, which I am leaving alone. I still need to confirm that a member with that name and a compatible signature exists on the view model after the rename. Otherwise that reference breaks or quietly points at a different overload. A test should check two things. System back still sends false and ActivePurchasesSheet to the back handler. The new-purchase click still navigates to HowItWorksSheet in the view model's scope.